When I open a mail I sent and try to save or resend it from the detail screen, building the request fails because the recipient field carries no receiver ID. Sent mails should keep their recipient so editing and resending work just as they do for received mails.

In getMailDetail, tvPeople is filled in one of two ways. For a received mail it shows the author and its tag is set to mailDetail.getAuthor(). For a sent mail only the text is set to getReceiver_name() and the tag is never touched. Later, when the JSON is built, receiverId is read from tvPeople.getTag().toString(). For a sent mail the tag is probably still null, unless the picker has set it, so that call throws and the request is never built. The fix is to set the tag in the sent branch to mailDetail.getReceiver_id(). That pairs the ID with the visible name in the same way the received branch and the picker already do.

I keep the tag as the single source of receiverId rather than adding a separate field, because the picker already writes there. I also update the comment so it names sent mails too. If getReceiver_id() can itself be null, toString() would still throw, so the model deserves a look. A test should open a sent mail, save it without using the picker, and check that receiverId equals the stored receiver ID.